PreferencesProvider.invoke copies each of its fields into a local variable before passing them straight into the Koin lookup. This adds noise to a one-line resolution. It should read as a single direct call, with the same SharedPreferences result, to match the sibling provider and BaseActivity cleanup.

Today invoke() copies callbacks, qualifier and defaultParameters into locals named componentCallbacks, qualifier and parameters. It then calls ComponentCallbackExtKt.getKoin(componentCallbacks).get(...) with the SharedPreferences KClass. The locals are used only once and carry no extra meaning. The qualifier local also shadows the field's name, which makes the method harder to scan. I am passing this.callbacks, this.qualifier and this.defaultParameters inline. That keeps the same arguments in the same order and resolves the same class.

I am not adding a null check or caching here. The comment says BaseActivity's Lazy already keeps the first successful result, so the lookup is not repeated. This is purely a readability change, done alongside the same inlining in PrefsProvider and BaseActivity's toolbar code. Behaviour should not change. A test, if any, only needs to confirm that invoke() still returns the SharedPreferences instance Koin resolves for the given qualifier and parameters.